The new-TV wizard misreports and mixes up state across devices, and its end-to-end test does not catch it. When the unit rejects a new device, for example because none of the codesets worked, the save step still reports success and the device seems to have been added. When a second or third device is set up in the same session, the picks from the earlier device can carry over into it. Linking a Samsung TV now answers later than it used to. The test should walk several devices in a row, expect a clear failure when a save is refused, and wait for every answer instead of assuming it is already there.

Today the TV wizard test sets up one device (Samsung, TV, three codesets) and then checks the unit's record for it. After choosing the type it clicks "Next" twice in a row. That only works if the codeset-count screen has already replaced the previous one when the second click lands. The Samsung link test is similar: it types a code, presses OK and immediately looks for the alert text. That used to hold because the link request ran on the UI thread and the alert was up before the click returned. The linking now runs in an AsyncTask and posts the form, so the alert appears some time later. Both link checks therefore need to wait for a dialog before reading it.

For the blind double "Next", I want to wait until the screen actually says how many codesets it found, then click. As far as I can tell, the count message is the first child of the Next button's parent, so the wait condition finds "Next", climbs to its parent, and checks whether that first TextView's text starts with "I found 3 set(s)" or "I found 1 set(s)". This relies on the layout, and I still need to confirm it in the layout file. If the structure differs, the cast fails inside the wait instead of timing out. This approach also pins the count, which a plain wait for "Next" would not do. I'll put it in a small helper, together with one that reopens the New device tab from Devices, because the longer scenario needs both several times.

The main new coverage is a refused save. The save activity currently sets its result to true no matter what the unit answered. It is about to take the result from the reply, so a null reply or one starting with "ERROR" counts as failure. The test uses a second device, Sony DVD player, which has one codeset. It turns the codeset on, answers "No", names the device "Hall DVD" and saves. It then expects a dialog with "Unable to save." and expects unitDevice(50) to be null. The point is that the first device's accepted codesets must not be reused for this one. Before this device starts, the test has to wait for text_done from the first save and dismiss it. Afterwards it acknowledges the error and goes back.

The third device checks state that lingers between runs. goto_av_5b reloads the manufacturer list but leaves manufacturerId set to whatever was picked last. A later device could therefore proceed with the previous maker's id. The activity will reset it to -1 when the list loads. The test picks Samsung and TV again after the Sony DVD attempt and requires the wizard to report three sets again. That is probably the cleanest visible sign that the stale maker did not leak through.

Device ids are part of the test: 49 for the saved TV and 50 for the refused one. This assumes the unit hands out ids in order, starting from a fresh state. That is worth keeping in mind if this test ever runs after others that add devices.

The related changes also need to be in place: the POST helper in NetworkOperation, the room creation moved off the UI thread, and the manufacturer-add path. All the waits keep the 10 and 20 second limits the test already uses, so a slow backend does not turn into flaky failures.